LiveThemeInfoActivity and several sibling activities call JSON parsing and HTTP requests through opaque names like `com.a.a.a_2.a`, `com.b.a.x` and `com.b.a.a.v(0, …)`. It is hard to tell which library or HTTP method is meant. They should use the readable fastjson and Volley APIs directly, with unchanged behaviour, so the code can be read, maintained and built against the real libraries.

In this activity, `initViews` builds `liveInfo` by handing the "liveinginfo" intent extra and `LiveingInfo.class` to `com.a.a.a_2.a`. Every later step of `initViews` depends on it, so it is a spot that must keep exactly the same meaning. Read in context, that call is a parse-JSON-into-class, so `JSON.parseObject` is the direct equivalent. The push-URL fetch builds `url + "?" + urlParams` and passes it to `com.b.a.a.v` with a leading 0, a null body, a response listener and an error listener. The listener factories return `com.b.a.x` and `com.b.a.w`. What those names mean is unclear on their face. The shape matches a Volley JSON request: method 0 is GET, and there is a success listener and an error listener. I'll rewrite them as `JsonObjectRequest` with `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`.

I'd rather make this an import-level swap than add a wrapper layer. The other activities (PostedArticleActivity, UserManagerChangeInfoActivity, CreatLiveThemeNextActivity) get the same treatment, so the request and parse call sites stay uniform. `PushUrlCallback` and `SilentErrorCallback` must actually implement the Volley interfaces, which still needs a look. I also need to confirm that the four-argument `JsonObjectRequest` constructor with a method exists in the bundled Volley version, and that the raw `Listener` type compiles cleanly. A test should pin down that the push request goes out as a GET to the same combined URL, and that `liveInfo` parses the same as before.